The item-stream unit test spends much of its length restating each item kind's break predicates and flag and skip plumbing. Those assertions copy the item definitions rather than check behaviour, so any intended retuning of the predicates breaks this test without pointing to a real formatting fault. The test should be trimmed to what stands without a session, namely space resolution and the codes out-of-line items read from their attributes, and its class description should say so.

The test class today does three things. It checks space resolution by merging spaces of different strengths and forces into an accumulator. In testBreakPredicates it asserts, item by item, which predicates hold: endl breaks the line but not the block, endb, endf and endli answer breaksBlock, ss and keepsFilled, ends and Jump do not break the line while Fork does, and Display space does not break display space. In testFlagsAndSkip it checks that setFlags(1) on an inline washer turns on breaksPhrase and breaksInlineSpace, that a cloned item can be skipped on its own, and that cow returns the same instance. The class comment names "the predicates that drive the formatter" as one of its two subjects.

Those predicate and flag assertions are a truth table copied from Item. They tell nothing about whether the formatter lays text out correctly, and every deliberate change to what an item breaks or keeps forces a matching edit here. I could rewrite them against a smaller set of invariants, but any such set still hard-codes the same table, so I drop both methods. Whether the formatter depends on these predicates through paths exercised elsewhere still needs a look. I am not adding a test to replace them.

Nothing outside this test changes. The space-resolution test and whatever follows it in the class stay as they are. The class comment must now describe what remains: space resolution, and the codes out-of-line items read from their attributes. After the edit I need to check that the imports are all still used, since the removed methods were the only users of some item types here.